The multi-choice adapter exposes its internal selected-items list, so the selection dialog reads and could mutate that live list directly. The adapter should keep its selection state private and hand callers the selected items without them reaching into its internals.

Right now SelectionDialog reads `adapter?.selectedItems` in two places. One is the confirm click handler, which checks for an empty list and shows a toast. The other is the single-select path, which passes the list to `callback` when `maxSelectCount == 1`. `selectedItems` is an `internal` ArrayList on MultiChoiceAdapter, so any code in the module can hold or mutate the adapter's backing list. I'm making that field private and routing the dialog through an accessor, `getSelectedItems()`. A public Kotlin `val` would also give getter syntax, but I want the field itself hidden.

The accessor probably ought to return a copy, so the callback receiver can't alter the adapter's state. The dialog still casts the result to `ArrayList<T>`, so whatever the accessor returns has to stay an ArrayList. I still need to check other modules and usages that touched `selectedItems`. A test should confirm that confirm-with-empty still toasts and stays open, and that single-select dismisses and delivers the chosen item.